The property-binding exceptions use cryptic type names, e0.h_2 and e0.f_2, for the parser and location. They also override a method named just a(). That makes the code hard to read and to use alongside ordinary Jackson code. These should use the real Jackson parser and location types, with a descriptive name for the message-suffix override.

PropertyBindingException takes an h_2 parser and an f_2 location, passes them to BaseMappingException, and stores the known-property collection. It overrides a(), which lazily builds a cached message suffix from knownProperties and returns null when there is no list. Those names say nothing. The same h_2/f_2 pair runs through the whole exception family, and BaseMappingException extends j_2. So I am moving everything together onto JsonParser, JsonLocation and JsonMappingException. Patching just this class would leave the super(parser, message, loc) calls mismatched against the parent's constructors.

The override becomes getMessageSuffix. That only compiles if the renamed parent really declares a method by that name, so I still need to check that on JsonMappingException. I am not touching the caching logic, including the case where a null list means later calls check again. A test should build an UnrecognizedPropertyException with a known-property list and check that the message lists those properties. It should also check that a null list adds no suffix.